In group chat, releasing the record button in under a second shows the "too short" message but leaves the recording dialog open, the button still in its recording label, and the recorder apparently running. A too-short press should cleanly end the recording and send nothing.

On ACTION_UP in STATUS_VOICE, the handler checks whether the press lasted less than 1000 ms before it does anything else. If it did, it toasts R.string.time_short and returns false right away. That skips resetting btRecord to R.string.press_record, skips recordDialog.dismissDialog(), and skips ChatRecordStore.record(2, "group"), which probably stops the recorder and returns the duration. So a quick tap leaves the UI stuck and the capture possibly still running. It also leaves path set to the stale file.

I'll keep the same duration check but move it after the cleanup. The button text is reset, the dialog is dismissed and the recording is stopped no matter how long the press was. Then, if the press is too short, I clear path and return without calling sendVoice. I'm not adding a separate cleanup helper, because the normal path already has these steps in order. Whether the short recording file should also be deleted from disk still needs a look. A test should tap briefly and confirm three things: the button label resets, the dialog closes, and nothing is sent. A following normal-length recording should then send with a fresh path.